The lockpicking code has its tuning values written inline as bare numbers: how many consecutive failures still give full XP, how fast XP drops after that, and how long an idle session is kept. Give them named, documented values so they can be found and tuned without hunting through the logic.

Right now failXpMult returns 1.0 while fails is at most 3. Past that it subtracts 0.25 per extra fail, floored at 0. The session check starts a fresh Session whenever there is none, the target position differs, or now minus lastPulse exceeds 200. Those numbers sit in the middle of the logic. The only place they are explained is the doc comment and the inline comment, so they can drift from the comments and are awkward to tune. The same cleanup is probably happening elsewhere, such as the prosperity baseline of 50.

I'll introduce named constants for the free-fail count, the per-fail decay and the session keep window. I'll give them exactly the current values so behaviour doesn't change: still strictly greater than the window, still at most the fail count. The constants need declaring near the top of the class. The comments still quote the numbers, so they should be checked. A test should pin failXpMult at 3 and 4 fails and at 7, where it reaches 0, and that a pulse at exactly the keep window keeps the session.